The location-setting code in ImageLabel wraps doubles in boxed Double objects only to call intValue, and calls getSize() without using the result. This is noise, and the boxing constructors are deprecated. The aim is cleaner code that places the point exactly as before.

The method that maps a UTM point to label coordinates copies p into location and calls getSize() without using what it returns. It computes puntoX and puntoY as the offset from UTMX/UTMY, divided by 1000 and multiplied by scale. It then boxes them into Double objects named y and x, with the names swapped: y holds the horizontal value. Finally it calls intValue to set location.x and location.y = h - x.intValue(). Double.intValue is the same narrowing conversion as an (int) cast, so truncation toward zero stays identical. The worked example still lands at (2, 498) with height 500.

I'll cast directly instead, which also removes the confusing swapped names. The stray getSize() call goes too, because its result is discarded. getHeight still returns 0 before layout, and that behaviour doesn't change. ReadImage and other classes use the same deprecated boxing pattern, so they probably need the same cleanup. A test should check that negative offsets truncate toward zero and that the example coordinates still match.